The return item screen no longer builds. The product model's price accessor has been renamed, but this view model still calls the old name on both the item and its variant. It should compute the line total with the current accessor, and the totals should not change.

ReturnItemViewModel sets totalPrice from the variant's price when item.getVariant() is non-null, and otherwise from the item's own price. In both cases it multiplies by item.getQuantity() and formats the result with AppUtils.formatPriceDefaultCurrency. The model accessors are being renamed across the codebase. Other view models and the cart DAO already read the price through getPriceValue, so the getPrice calls here no longer match. I only need to swap both calls to getPriceValue, for the item and for the variant. The variant-first precedence and the quantity multiplication stay exactly as they are.

I am not adding a fallback or a conversion. This is purely a rename. One thing still needs a look: in the DAO, getPriceValue is null-checked, so it may return a boxed value. If so, unboxing it in the multiplication throws when the price is null, just as the old accessor would have. A test should pin that a variant's price wins over the item's. It should also pin a simple total such as 12.5 × 3, formatted in the default currency.